The print queue and the classes around it call into the Kotlin runtime, the reactive stream library and the logger through short, unclear names such as i_2.b, h_2.a and n.a.a_2.a. The subscriber callbacks are all just a(...). Nobody can tell from reading it which call is a null check, a list helper or a log line. Nor can they tell which callback handles progress, completion or failure. Please move the printing code onto the real, readable library APIs and standard observer method names. Queuing, retry and listener behaviour must not change. The code should be maintainable and debuggable again.

PrintQueue holds a LinkedList of failed receipts. addFailedJobs discards them when capacity is zero or negative; otherwise it appends them and pops from the front in a loop, logging each pop. printJob puts the queued failures first, in their original order, followed by the new job, but only when printFailed is true; in that case it clears the queue. Otherwise it sends a one-element list. It then hands the list to execute with a QueueSubscriber. print2 passes retryOnFailure as printFailed and always asks for failures to be added back. QueueSubscriber forwards progress, success and failure to an optional PrintListener. On failure it re-queues the failed jobs only when addToFailed is set and the throwable is a PrintException.

None of that logic is the problem. The problem is that every dependency is reached through opaque identifiers. i_2.b is the parameter null check, n.a.a_2.a is the logger, h_2.a builds a mutable list, and g.s.d.g_2 is the marker type on the synthetic default-argument constructors. The observer callbacks are three overloads of a, told apart only by their parameter types. Reading the onError path means guessing that a(Throwable) is the failure hook and that the logger call there is an error-level one.

I am switching to the real names: Intrinsics.checkParameterIsNotNull, timber.log.Timber, CollectionsKt.mutableListOf and DefaultConstructorMarker. The callbacks become onNext, onComplete and onError. The per-file import swap is not enough on its own, because QueueSubscriber overrides methods of PrintSubscriber. PrintSubscriber has to become a DisposableObserver with onNext, onComplete and onError in the same change. If it does not, the @Override annotations in QueueSubscriber stop compiling. The same holds across the module. SocketPrintUseCase moves to Observable.create with an ObservableOnSubscribe and checks emitter.isDisposed(). NetworkPrinter and PrintException switch their marker constructors to DefaultConstructorMarker. Every remaining caller of the old names, including whatever UseCase base class execute goes through, still needs a look so nothing is left half-renamed.

Logging levels need care. The ordinary traces in addFailedJobs and printJob become Timber.d. The one in onError passes the throwable as well, so it becomes Timber.e(e, "onError()"). That keeps the stack trace and makes the failure visible at error level. The one-element list in the non-retry branch must stay mutable, so mutableListOf is the right helper rather than an immutable listOf. I keep the order inside each callback unchanged: argument check where there is one, then the super call, then the listener.

Edge cases to preserve: capacity zero or below still drops failed jobs with only a log line. A non-PrintException error still queues nothing. A null listener is still tolerated in all three callbacks. The argument checks still throw on null job, jobs, pageSize, t and e, now with readable helper names in the stack trace. QueueCompanion keeps its private constructor and its marker-taking overload, only with the new marker type.

Tests should pin down the following. print2 with retryOnFailure true sends the queued failures ahead of the new job and empties the queue. With it false, only the new job goes out. An onError carrying a PrintException re-queues exactly that exception's failed jobs when addToFailed is set, and re-queues nothing when it is not. Any other throwable leaves the queue as it was. Capacity zero keeps the queue empty. onNext and onComplete reach the listener's onProgress and onSuccess. A compile of the whole module confirms every override now lines up with DisposableObserver.